When saving encounter performers to the CM database fails because of a batch update error, the failure can go completely unrecorded. If the driver's update counts mark no statement as EXECUTE_FAILED, or it returns no counts at all, nothing goes into the error list and nothing is logged. The patient's performers then silently fail to save. Every failed save should leave at least one patient-level error entry with the patient key and MRN, so that failures can be seen and followed up. This applies to both save paths in the encounter performer DAO.

Both catch blocks in the encounter performer save methods handle exceptions the same way. If the cause is a BatchUpdateException, they walk `getUpdateCounts()` and log and add an errorList entry for each slot equal to EXECUTE_FAILED. Any other exception takes the `else` branch, which logs the patient key and mrn and adds a patient-level entry. The first method's comment even admits that nothing is recorded if the driver reports no update counts. The flaw is that the `else` makes the batch branch all-or-nothing. Drivers differ: some stop at the first failure and return counts that are shorter than the batch and contain no EXECUTE_FAILED, and some return an empty array or null. In those cases the exception is swallowed with no trace, because neither method rethrows.

The fix is to track whether anything was reported. I'll set a local `reported` flag to true whenever a per-statement entry is added. Then I'll replace the `else` with a separate `if (!reported)` block that runs the existing patient-level logging. Non-batch exceptions leave the flag false and behave exactly as before. Batch failures with at least one marked statement also behave as before and get no extra entry. I'd rather do this than also add the patient entry every time, because that would duplicate reporting for the normal case. Forcing a patient entry only when the counts array is null or empty would miss drivers that return partial counts without markers. I'll update both comments to describe the new fallback.

One detail needs checking: if `getUpdateCounts()` returns null, the existing code must guard against it before looping. I need to confirm the surrounding null check is still in place, so the fallback runs and the code doesn't throw a NullPointerException. Tests should cover a BatchUpdateException with counts but no EXECUTE_FAILED, one with an empty array, and one with two failed slots. The first two should each yield exactly one patient-level entry containing patientKey, and the last should yield exactly two entries and no patient-level one.